The onboarding pager setup in LauncherActivity's initView names its inflated pages view1, view2 and view3. Those names blur the difference between a generic View and a page of the pager. The local names should read as pager pages, with no change in behaviour, to match the naming cleanup under way elsewhere in the app.

Right now initView inflates launch_view1, launch_view2 and launch_view3 with a null parent. It adds each result to mlist in that order, then builds a ViewPagerAdapter and sets it on viewpager. The locals are named view1 to view3. That says nothing beyond their type, and "view" already carries a lot of meaning in an activity that works with Views and a ViewPager. The same kind of tidy-up is happening in other activities: ImageItem becomes imageItem, date1 becomes birthDate, and theMap becomes params. I'm bringing this file in line with them.

I'm renaming the three locals to page1, page2 and page3. They stay numbered because their order in mlist is the order the pager shows them. Only the locals change. The layout resources, mlist, the inflation calls and the adapter wiring stay exactly as they are. The names are local to initView, so I'd expect no other code to reference them, though it's worth a quick search. Testing just needs to confirm the pager still shows the three launch layouts in the same order.